Fade strategy events no longer match the event shape the rest of the strategies are moving to. Today its guardrail, signal and error events put their text and extra data into differently named fields: a "message" here, a "reason" there, a "metadata" map. Anything that reads the event log has to special-case fade. I want fade's events to use the same fields as the other strategies: one place for the outcome text, one for an exception's text, and one for the key/value details. Then the log reads the same whichever strategy wrote it, and the fade code builds against the revised event type.

FadeStrategy builds StrategyEvent values in five places: attribution-missing, the fade_signal event, the catch-all error, noTrade and paperOnly. Each passes named arguments from the old event shape. Human-readable text goes in as message or reason, the signal's direction, zScore and signalAgeMinutes go in as metadata, and a caught exception's text goes in as message. The event type is being reshaped alongside other strategies. MultiLegOptionStrategy, for example, moves to at, event, result and details. So these named arguments have to follow or the file stops compiling.

The mapping I'm using is this. Both message and reason become result, because each is the one-line outcome a reader sees. Metadata becomes details. In the catch block, the exception text moves to error instead of result, so a failure shows up as an error and not as an outcome. I could leave deprecated aliases on StrategyEvent so this file stays untouched, but that keeps two spellings of the same field alive and defeats the point of one log shape. Renaming at the call sites is cleaner. The positional arguments (timestamp, event name, symbol and, in the error case, "failed" as the fourth) stay as they are. I still need to confirm the revised constructor keeps that order, or the values land in the wrong fields without any compile error.

Some edge cases stay as they are. error.message can be null, so the error field and the StrategyResult summary can both be empty. noTrade with no signal still records zScore as an empty string. The fade_signal event is still stamped with end and placed before the delegate's events. A test should pin that ordering. It should also check that fade_signal carries signal.reason in result and the three detail keys, that the error event has status "failed" with the exception text in error, and that the paper-only and attribution-missing events put their sentence in result.